The composables in this class build their layout modifiers through helpers with meaningless names such as `c_2.a`, `c_2.d`, `a_2.c` and `b_2.a.a()`. Nobody can tell at a glance whether a call fills width, sets a size, pads or enforces an aspect ratio. That makes reviewing or adjusting card, ring, spinner and list layouts slow and error-prone. I want every layout modifier call in this file to name what it does: fill max width or size, size, padding, minimum size, aspect ratio, match parent. Rendering must stay exactly as it is today.

Today every layout modifier in this class goes through `androidx.compose.foundation.layout.c_2`, `a_2` or `b_2`, using single-letter members. By reading the arguments and the surrounding comments I can work out what each one is. `c_2.d(mod, 1.0F)` fills the width, as in the `Card` calls and the `fillMaxWidth`-style list modifier. `c_2.c(mod, f)` fills the size, including the 0.99F and 0.8F fractions. `c_2.i(mod, n)` is a fixed size, like 54 or 88 for icons. `c_2.a(mod, one, one)` is the minimum size of 1 that every `Canvas` modifier and the two 88 `Icon` modifiers end in. `a_2.g(mod, 2)` and `a_2.i(mod, 16, 0.0F, 2)` are padding overloads. `a_2.c(mod)` is the aspect-ratio wrapper placed around a filled modifier. `b_2.a.a()` is the box-scope `matchParentSize()`.

The need is readability, not behaviour. These helpers appear in `AnimatedCard`, the progress box with its percent label, the ripple canvas, `RotatingLoader`, both `Card` builders, the enabled and disabled ring paths, the scaled inner box and the horizontal list. Every reader has to redo the same guessing. I will point each call at a named entry point instead: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.size`, `SizeKt.defaultMinSize`, `PaddingKt.padding`, `PaddingKt.aspectRatio` and `BoxScopeInstance.INSTANCE.matchParentSize()`. I will import those three classes and keep the rest of the file's imports as they are.

I could add small private helpers in this class with descriptive names that forward to the old members. That would leave the real dependency just as unclear and would duplicate work in every sibling file. Calling the named classes directly is more honest. The neighbouring files, `MainContent`, `AdListContent` and `AppCardContent2`, are moving to the same `SizeKt`/`PaddingKt` names and to named scope types such as `LazyItemScope` and `ColumnScopeInstance`, so consistency points the same way. One oddity: `aspectRatio` lives on `PaddingKt` and takes only the modifier. That grouping is unclear to me, but I keep the one-argument shape exactly as the current call has it rather than invent a ratio parameter.

The edge cases are about preserving arguments exactly. The nesting order matters, for example `defaultMinSize(aspectRatio(fillMaxSize(base, 0.8F)), one, one)` for the spinner. So do fractional fills like 0.99F. The four-argument padding with `0.0F` and the trailing `2` must stay untouched, because that trailing integer probably acts as a defaults mask. In the scaled modifier, the ternary around `scale == 1.0F && scale == 1.0F` stays as is, and the graphics-layer call `androidx.compose.ui.graphics.a_2.b` is not a layout modifier. I leave it alone here. The same goes for `androidx.compose.foundation.a_2.a`, which the other files use for backgrounds. Both need their own look later.

Beyond this file, I still need to confirm that `SizeKt`, `PaddingKt` and `BoxScopeInstance` actually exist with these exact signatures. That means `padding(Modifier, float)` and the four-argument form, `defaultMinSize(Modifier, float, float)`, and a no-argument `matchParentSize()`. The remaining call sites in the other layout files need the same renaming, so that nothing keeps referring to the old `c_2`/`a_2`/`b_2` members if those are to be retired.

A test should pin down that layout is unchanged. That means a card that fills the width with an aspect ratio, a progress box of the requested size with a 2-unit padded label, a ring filled to 0.8 for the inner content, and 54 and 88 icons. Screenshot or semantics-bounds checks on `AnimatedCard`, `RotatingLoader` and the ring composable in both the enabled and disabled states would catch a swapped width/size or a lost minimum size. Compilation alone already checks the signatures.